The Biorad file reader carries dead locals: an unused `templen` in the trailer-reading code, and a `raster` in `readBioradFloatRaster` that is assigned but never read. They cause compiler warnings and mislead readers. They should go, and behaviour must not change.

In the trailer reader, `templen` is set to 10000 and never used. The loop reads one byte at a time through `tempBytes` into the 1,000,000-byte `trail` buffer. In `readBioradFloatRaster`, `raster` is declared and then set to `temp16bitinras` after that buffer is checked or reallocated to `width_height`. After that, the method probably works on `temp16bitinras` directly, so `raster` is only an alias. I still need to check the rest of the method to confirm nothing reads `raster`, or removing it won't compile. I'm deleting both declarations and the one assignment rather than putting `raster` to use, because the alias adds nothing. The allocation of `temp16bitinras` and the seek stay as they are.

This is part of a wider cleanup of redundant casts and temporaries across the project. No new behaviour is meant. A useful check is that float rasters read for a given frame, and trailer lengths, are the same before and after.